The view binding classes, TitleBinding among them, implement an unclear interface `pr`, expose its `a()` method, and look up children through an unclear helper `ps.a`. They also import ShapeOfView from the `com.github.florent37` package. They should follow the standard AndroidX view binding contract and reference ShapeOfView from its `io.github.florent37` package. Until then they cannot be used with common view binding code and tooling.

Right now TitleBinding implements `pr`, and its only override is `a()`, which returns `getRoot()`. In `bind` it finds the title TextView through `ps.a(rootView, 2131428476)`. If that returns null, it resolves the resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". I will make the class implement `androidx.viewbinding.ViewBinding` and drop the `a()` bridge, because the existing `@NonNull getRoot()` returning ShapeOfView already satisfies the interface's `getRoot()`. The lookup becomes `ViewBindings.findChildViewById` with the same id. The null check and the exception stay exactly as they are.

ShapeOfView now comes from `io.github.florent37.shapeofview`. That probably means the build dependency has to move to the matching artifact, and the viewbinding library has to be on the classpath. ProgressBinding, FrameTextBinding, ShapedCardBinding2 and MarqueeItemBinding get the same edit. Any callers of `pr` or `a()` elsewhere still need a look. A test should pin down two things: `bind` returns a binding whose `getRoot()` is the passed root, and a missing title view still throws with that message.